AlipayMonitor has two problems. Performance events logged with a null params array crash with a NullPointerException instead of being recorded. When several extra parameters are logged, each one opens a fresh " params=[" prefix instead of being comma-separated, which garbles the log. Both should work cleanly.

In the log-building path, the usedPar flag chooses between appending "," and opening " params=[". Nothing ever sets it to true after the opening, so every later entry opens the bracket again and the output is malformed. The fix is to set usedPar once the prefix is written. I still need to check whether the closing "]" depends on this flag too. If it does, fixing the flag probably changes where the bracket closes, so I should confirm the final string balances.

In the performance branch, target is cast to String and params[0] and params[1] feed setParam2 and setParam3. Their length checks dereference params without a null check. Callers passing null, probably common for varargs-style APIs, crash. I'll guard each check with params != null rather than normalizing to an empty array. This keeps the existing structure and leaves the extParam handling alone. Tests should cover null params, an empty array, arrays of one and two elements, and multiple extParam entries producing a single well-formed bracketed list.